Network calls across the app's screens and adapters all pass through a throwaway local `RequestQueue` variable and import its type just to enqueue one request. Please tidy this up consistently so the code is leaner and the shared-queue pattern reads the same everywhere. Runtime behaviour must not change.

In AgentEntryActivity the request is built as an anonymous `StringRequest` with overridden params. Then the queue comes from `((GlobalClass) getApplicationContext()).getRequestQueue()`, gets stored in a local `requestQueue`, and is used once to `add` the request. That local, and the `com.android.volley.RequestQueue` import it needs, are pure noise. The same two-line shape appears in Followups, BusinessTypes, ShowAllCustomers, SuggestedPropertyActivity, DataEntry, ExtendPropertyActivity and both custom adapters. I'm collapsing it to one chained call everywhere and dropping the import, so the files stay uniform.

The alternative the code hints at is a static helper on GlobalClass. That adds surface area for little gain, so I'm using the plain chained call. The queue is still the shared application-level one, so request lifetime is unchanged. The one thing to check is that no file still refers to `RequestQueue` after its import goes, or it won't compile. A successful build plus a quick smoke test that agent entry still submits is enough.